The upload activity stores its loaded native ad in a field whose type, `i_2`, has an unclear name, and it releases that ad through a one-letter method, `a()`. The same pattern appears in the other upload screens and ad load listeners. The ad handling should refer to the ads SDK's real native ad type and its clearly named release call, so readers can tell what is held and how it is torn down. The dialog import should also point at the shared location.

Right now `RenmeTiaUploadActivity` keeps `pendingTask` typed as `i_2`. In `onDestroy` it calls `ad.a()` when the field is non-null, then nulls it. Nothing in the name tells a reader that this field holds a native ad or that `a()` destroys it. The listeners that fill this field are being moved to `NativeAd` in `onLoadDone`, and they read media content through `getMediaContent()` and `getAspectRatio()`. So the field has to become `NativeAd` as well, otherwise the assignment will no longer type-check. I'll import `com.google.android.gms.ads.nativead.NativeAd` and call `destroy()` in place of `a()`. The other upload activities get the same treatment so that every screen handles the ad the same way.

The null check and the nulling after destroy stay as they are, so a second `onDestroy`, or a destroy with no ad ever loaded, is still a no-op. I'm keeping the field name `pendingTask` because the listener and probably other code reach it by that name. Renaming it would touch more files for no gain. `AlertDialog` moves to `app.dialog`, which is where the sibling activities now import it from.

There are a couple of things a test should confirm. The activity compiles against the listener's `NativeAd` type, and `onDestroy` calls `destroy()` exactly once and then clears the field.